The kill-all handler and the other system-manage screens call the analytics library through an unreadable class name and package. Call sites should go through a clearly named analytics agent, so the event logging in these listeners can be read and maintained.

KillAllClickListener.onClick logs "so_systemmanage_process_terminateapps" through a static onEvent on a class whose name and package are unclear. It does this before checking whether SelectableAppAdapter.selectedPaths is empty, so the event fires even when nothing is selected. The onClick comment documents this, and it should keep working that way. The fix is a rename only. I import com.tracking.analytics.AnalyticsAgent and call AnalyticsAgent.onEvent with the same activity and the same event string. I'm not adding a wrapper or an extra indirection, because every other caller uses the static onEvent/onResume form directly.

The same rename has to happen everywhere else the old class is referenced. That includes AppCacheFragment's delete-cache event and the memory-clean fragment's onResume call. The build should then find no remaining imports of the old package. A test should confirm the event name stays the same and still fires when the selection is empty.